Sharing a news item's image from the list often fails. The share sheet opens with the item's text, but the receiving app either gets no image or cannot open it. The shared file is also labelled as a JPEG even though it holds PNG data. Sharing should hand the receiving app an image it can actually read, with a type that matches the bytes. The share text should stay as it is: the fixed line, the title and the content. Image sharing is the main way users spread articles.

Right now shareImageWhatsApp compresses the bitmap as PNG, writes it to "temporary_file.jpg" at the root of external storage and sets the type to "image/jpeg". It then passes Uri.parse on the bare path as EXTRA_STREAM. That string has no scheme, so receiving apps can't resolve it. On newer Android versions a file:// URI handed to another app is rejected anyway. The FileOutputStream is also never closed, so the bytes may not be flushed when the chooser fires.

I'll keep writing the same fixed file and share it as a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it. I'm choosing FileProvider over a "file://" Uri.fromFile because the receiver needs a readable content URI. For that to work the manifest has to declare a provider with that authority, and its paths resource has to cover the external-storage root. Both still need a check or an addition. The type and file name become PNG to match the compression. The fo.close() goes inside the try; on an IOException the stream can still leak, and the chooser still opens with the URI. I'll update the Javadoc to say that.

The existing test decodes the file straight off disk. It should instead open the EXTRA_STREAM URI through the content resolver and decode it. It should assert the bitmap matches the row's width and height, and check the type is "image/png". The chooser title and the text contents stay pinned as before.